The screenshot of the main screen taken by the launcher is incomplete. Content that loads a little late is often missing, and anything below 1440 pixels is cut off. The dumped view tree also shows views before they have their real sizes. The main screen capture should show the fully loaded, full-height content, and the printed tree should match what is drawn.

Right now the launcher opens MainActivity, waits until `rows` on the decor view is above 2, calls `Host.settle()`, and then hands off to `show`. `show` prints the tree, then measures and lays out at 720 by 1440 and draws into a bitmap of that size. `settle` probably returns before late async work finishes, so the capture catches a half-filled screen. I'd rather wait a fixed three seconds through `Host.waitFor` with a condition that becomes true once the deadline passes. That reuses the existing polling helper and does not depend on whatever `settle` treats as idle. The cost is that the launcher now always spends at least that long here.

The main screen is taller than one viewport, so `show` picks 2800 when the activity is a MainActivity and keeps 1440 for everything else. That height must be used consistently in the measure spec, the layout call and `Bitmap.createBitmap`. I'm also moving `print(root)` to after layout so the printed bounds are the laid-out ones rather than stale or zero. A check should confirm the main image is 720×2800, that other screens stay 720×1440, and that the late rows appear in the capture.